The junior treasure manager screen's "add" popup can offer extra entries for adding a user or a dealer by phone number. This happens once the probe page reports a sell level. Junior accounts should not be able to add users or dealers from this screen.

The popup should always show only its five base entries, whatever sell level another page reports. No phone-entry dialog should open from this screen, and nothing here should submit a new user or dealer. The other entries should keep working exactly as they do now.

Today the fragment holds a `level` field that starts at 2. An `onSellLevel` method, annotated as a main-thread EventBus subscriber, overwrites `level` with the value of any `IntEvent` it receives. When `showAddPopup` builds the list, level 0 appends two extra entries, "add user" and "add dealer". The field's doc also says level 1 adds one more. `onPopupItemClick` maps position 5 to `showPhoneDialog` with sell level "1" and position 6 to sell level "0". That dialog takes a phone number, checks that it is exactly 11 characters, and calls `mPresenter.submitTreasure` with the sell level and phone. Any other length shows an error message instead.

The unwanted behaviour is driven entirely by that subscriber. As long as `level` can change from outside, the popup can grow the add-user and add-dealer entries, and the click handler can reach the submit call. I need to cut both the trigger and the action.

I'll delete `onSellLevel` so `level` stays at 2. I'll drop the position 5 and 6 branches from `onPopupItemClick` and delete `showPhoneDialog` entirely. That leaves the `InputType`, `IntEvent`, `CustomQMUIDialogBuilder`, `Subscriber` and `ThreadMode` imports unused, so they go too. I'm keeping the `level` field and the conditional block in `showAddPopup`, because removing the subscriber alone already keeps this screen on the five base entries. Positions 0 to 4 and the final `pop.dismissWithOutAnimate()` stay as they are.

The comments need to stay honest. The field's doc should say `level` is fixed at 2 rather than waiting for an event. The doc on `onPopupItemClick` should no longer promise that 5 and 6 add people; it should say any other position only dismisses the popup. The note in `showAddPopup` should stop labelling positions 5 and 6 as add user and add dealer, since nothing handles them now.

A few things need a look. I should check whether the base fragment registers itself with the event bus, and whether that library tolerates a subscriber class with no annotated methods. If it doesn't, I'll need to stop registering here. Other pages probably still post `IntEvent`, and other listeners should be unaffected. `submitTreasure` on the presenter may become unused; I'll search for other callers before deciding whether it stays. `tem_add_user` and `tem_add_sell` are still referenced in `showAddPopup`, so those strings stay. `relation_add_superior_edit_hint` and `relation_add_phone_error_hint` may lose their only user here, so I'll check other references before touching resources.

A test should post an `IntEvent` with value 0, then with 1, then open the popup. Each time it should see exactly the five base entries. Tapping each of positions 0 to 4 should still open the same pages or send the same alarm states as before, then dismiss the popup. The presenter's `submitTreasure` should never be called from this fragment, and no phone dialog should appear.